The RV messaging microagent's subscriber code is full of bare numbers: trace levels such as 8 and 4, error and message codes such as 8006, 8205, 8206, 8210 and 8211, the application id string "MSGHMA", and the parameter names "Subject" and "Topic". Readers cannot tell what any of them mean without looking elsewhere, and one literal, 8006, is used for two unrelated failures. The subscriber should refer to these values by meaningful names, consistent with the publisher, RPC and main microagent classes. Runtime behaviour, log output and error codes should stay as they are unless a code is deliberately reassigned.

The subscriber works today but is hard to read. Trace calls use `mLogger.isLevelOn(8)` and `log(8, ...)` for debug output, and one call passes `4` as its level. Errors are raised as `new MsgHmaException(8211, MsgHma.getFormattedString(8210))` and similar. The failure path in message processing passes the literal `"MSGHMA"` as the application id. The constructor decides whether the subject is dynamic by comparing the first parameter name with `"Subject"` or `"Topic"`, and the publisher makes the same check with the same literals. Nothing ties these values to the trace levels of `AmiTraceInterface` or to the message ids in the resource bundle that `MsgHma` loads. Renumbering a message would mean searching the code for integers.

I'll fix this by using the constants that already exist or are being added in one place. For trace levels I'll use `AmiTraceInterface.AMI_DEBUG` for 8 and `AmiTraceInterface.AMI_ERROR` for 4. For codes I'll use constants on `MsgHma`: `MSGHMA_PROCESS_MSG_FAILED`, `MSGHMA_RETURN_ERROR_FAILED`, `MSGHMA_SUBSCRIBE_MSG_FAILED`, `MSGHMA_NO_AGENT_TRANSPORT`, plus `MsgHma.APP_ID` and parameter-name constants for Subject and Topic. `MsgHma` already uses `APP_ID` and `MSGHMA_WONT_RUN` with the bundle, so the subscriber's log call with `MsgHma.getResourceBundle()` should follow that pattern. I could define private constants in each class, but that would repeat the same numbers in the subscriber, publisher and RPC classes. A shared definition on `MsgHma` keeps a single source.

One spot needs care. The literal 8006 appears twice in this class with different meanings: a missing field in a received message, and a non-positive timeout argument on `start`. I'll give them separate names, `MSGHMA_FIELD_ERROR` and `MSGHMA_INVALID_ARGUMENT_ERROR`. I still need to check what values those constants hold. If either differs from 8006, callers and monitoring rules that match on that code will see a change. That has to be a deliberate decision, not a side effect of renaming.

Other replacements must keep their exact current values. `AMI_DEBUG` should be 8 and `AMI_ERROR` should be 4. The message constants should match 8205, 8206, 8210 and 8211, and `APP_ID` should equal "MSGHMA". Otherwise trace filtering and bundle lookups shift without anyone noticing. The subscription-failure path uses 8211 both as the exception code and as the formatted message id, so one constant serves both uses. The missing-transport path uses 8211 as the exception code but 8210 as the message, and that pairing must survive. The RPC class pairs its own send-failure code with the same no-transport message, so the two classes should share that message constant. Control flow stays as it is: "stop" handling, the unknown-command early return, and the timeout check for handler type "T" are untouched.

The same cleanup is happening in the publisher, the RPC class and `MsgHma` itself. There, TibrvMsg array type codes and the `TibrvProxy.open` argument also get names. This class must compile against whatever constants `MsgHma` exposes and must import or reference `AmiTraceInterface` correctly.

A test should pin down each value that must not move. A subscription started with no agent transport should fail with code 8211 and the 8210 text. A failed subscribe should carry 8211. A "start" with timeout 0 or below on a "T" handler should raise the invalid-argument code with its existing message. A message missing a mapped field should raise the field error. A method whose first parameter is named Subject or Topic should still be treated as dynamic-subject. A simple constants test comparing the `AmiTraceInterface` levels and the `MsgHma` codes with their expected integers would also catch accidental renumbering.